The Formel-Parser window does not open centred on the screen. Its top-left corner ends up near the middle, and it may briefly appear at its initial size before it is laid out. The window should open already sized and centred, with its middle on the screen's centre point.

Right now `main` calls `f.setVisible(true)` and `f.setLocationRelativeTo(null)` straight after setting the title. At that point the frame has no content and no size yet. `setLocationRelativeTo(null)` centres the frame using its current dimensions, which are essentially zero, so the top-left corner lands on the centre. The later `f.pack()`, which the comment says is sized by the field's preferred 300x20, then grows the frame rightward and downward from that corner. Showing the frame before the components are added also lets it flash unlaid.

The fix is ordering. I call `setLocationRelativeTo(null)` after `pack()`, so the real size is known, and `setVisible(true)` last. I could compute the position by hand from the screen size instead, but `setLocationRelativeTo` already does that once the size is correct. The test should assert that the frame's location equals the graphics environment's centre point minus half the frame's width and height.